The header-offset wiring in MonitorDetailFragment casts the scroller's offsets to a project-specific EventFlow type. The codebase is moving to the standard kotlinx Flow interface, and this cast is one of the places still tied to the custom type. It should work with any Flow.

Right now MonitorDetailFragment takes listScroller.offsets, casts it to EventFlow, and passes it with a HeaderEventCollector into Xv.C_2, which Xv.x_2.B then launches on lifecycleScope. The cast is the only thing keeping the app.events.EventFlow import alive. Other code is already moving from app.coroutines2.FlowSource to kotlinx.coroutines.flow.Flow, including SearchViewModel, ActionHandler, Dispatcher and SuspendDispatcher. Keeping a narrower custom cast here ties this code to a type that is probably going away. If listScroller.offsets ever stops being an EventFlow, this line fails at runtime.

Xv.C_2 already takes the monitor-state Flow a few lines below, so widening the cast to Flow fits how the same helper is used elsewhere. I need to check that Flow is already imported in this file and that nothing else here still uses EventFlow, then drop that import. A test should check that header offsets emitted by the scroller still reach HeaderEventCollector while the fragment is active.